The user-data container in app.api is being renamed from UserProfile to UserModel, and code across the app still refers to the old name, so it no longer lines up. Every reference, including nested types like CardInfo, should use UserModel so the project builds consistently.

This click forwarder imports app.api.UserProfile and types both its $item field and its constructor parameter as UserProfile.CardInfo. It exists to hand a tapped card from GameCardBinder to that binder's onCardClick callback. GameCardBinder itself is moving to UserModel.CardInfo, in its ItemViewDelegate type argument, its onCardClick function type and its onBindViewHolder signature. If the forwarder keeps the old type, the binder can no longer pass its item into this constructor cleanly, and the import will break once UserProfile stops existing.

The fix is only a rename here. I swap the import and the two type references and leave the body unchanged. I choose a straight rename rather than a type alias or a compatibility shim, because other files move the same way at the same time: gender listeners, gift and profile dialogs, follow-result reporters, and the Kotlin card item. Keeping both names alive would just split usages. One name needs a look. A separate UserModel.UserProfile nested type is now called UserInfo2, so any remaining UserProfile. prefix is ambiguous. I should search the whole project for leftovers.

Testing comes down to a build check: the project compiles, and a card tap still reaches onCardClick carrying the same CardInfo item.